After the TC token is fetched, eID activation also needs the refresh URL that sends the user back to the service. Today there is no proper way to resolve and check that URL. It should be accepted when it lies on the subject's own site, and a plain http address should be refused. The server certificates seen on the way must be handed back to the caller, so activation can finish with a checked return address.

The test class runs the TC token fetch against a local HTTPS server built from a keytool key. `TcTokenFetcher` follows a redirect to the token, refuses a plain http URL and reports 411 with no token for an oversized one. Nothing yet handles the refresh URL step. I am adding a resolver next to the fetcher. It takes the refresh URL and the subject's URL, fills an int holder with a status, a string holder with the accepted URL, and a collection holder with the server certificates. It probably reuses the same HTTPS connection handling, so redirects and TLS behave as they do for the token. I am keeping it as its own class rather than another method on the fetcher, because it has different inputs, and the certificate collection only matters here.

The cases the test pins down use the same server. A refresh URL under base + "/service" is kept exactly as given, including its query string. The status is 200, the method's return value matches the expected code, and exactly one certificate is collected, since the test server has a single key. A plain http refresh URL gets status 400, and the URL holder stays null so no unchecked address leaks out. The class comment has to mention the refresh URL as well. Callers in the activation flow still need a look, to see how they wire in the new step.